Presenters across the video, chat and works list screens compare the request data type against bare numbers like 1, 2 and 4 to tell first load, refresh and no-data apart. That makes the checks hard to read and easy to get wrong. They should use the named request-type constants on StatusViewUse, with no change in behaviour.

In LVAttentionPresenter, after data arrives, I schedule a delayed showCurrentPosition. Then, right away, if getRequestDataType() equals 2, I call mRootView.selectPos(0) so a refresh selects the first item. The 2 means "refresh" only by convention, and the same bare numbers are scattered through the sibling presenters and the page base class. Elsewhere 1 means first load and 4 is passed to showNoNextPage. Nobody can tell from the code what these numbers mean, and a typo would compile silently.

I want named values on StatusViewUse, since that class already owns status handling. Here I import it and compare against StatusViewUse.TYPE_REFRESH. It must keep the value 2, or refresh behaviour breaks. LVAttention selects position 0 only on refresh, not on first load, unlike LVRecommend, and that difference must stay. Other presenters and HLWBasePagePresenter get the same substitution. Probably the setter of the request type should be checked so it uses the same constants. A test should show that refresh still selects position 0 and load-more does not.